The timestamp helpers in ImpressionCommandHandler take and hold values under the unclear type name `baco`, even though they are protobuf timestamps. They should use the standard protobuf Timestamp type, like the other call sites, so the code is readable and the types match across the project.

Today `toInstant` accepts a `baco` and builds an Instant from its `b` seconds and `c` nanos. `countImpressionsToday` stores `record.getLastExecutedTimestamp()` in a `baco` local before converting it. The logic is fine; the problem is that the type name says nothing. Elsewhere the same kind of value, under `baco` or `bbzx`, is moving to `com.google.protobuf.Timestamp`. I will import Timestamp and change only the parameter and local types here. I will keep the `b`/`c` field reads, since one other site still reads `.b` directly. Rewriting them to getters would go beyond a type rename.

I still need to check that `getLastExecutedTimestamp()` returns Timestamp, and that every caller of `toInstant` passes that type, or compilation breaks. A test should confirm that b=10 and c=500000000 give 10.5 seconds after the epoch. It should also confirm that a null last-executed timestamp still makes `countImpressionsToday` take the non-null guard's other path.